The grid and structure classes still carry leftover "_2" suffixes, such as Grid_2, Image_2 and Transmitter_2, even though they are the only versions in use. The names should be the plain ones, so the API reads cleanly and the suffix stops implying an older version exists.

EMField implements Structure and refers to the grid type in two places. One is the paint(Graphics2D, Grid_2) override, which uses the grid for setForeground and for drawing. The other is getCursor, which returns Grid_2.DEFAULT_CURSOR. The class itself needs no rename; only those two references and the import from the Grid package change to Grid. The Structure interface's paint signature is changing to take Grid, so EMField's @Override on paint would break if I left it on Grid_2.

I'm doing a straight rename instead of keeping Grid_2 as a subclass or alias. An alias would keep the duplicate name alive, which is the thing I'm trying to remove. The same edit goes across every Structure implementation: PrismaticBody, Ellipses, SurveyArray, ColourScale, Profile and LayeredEarth, including LayeredEarth's inner paint. Image_2 and Transmitter_2 become Image and Transmitter. The Grid class itself, and callers I haven't opened, still need a look for any stray Grid_2 uses.

No behaviour should change, so the check is simply that the whole project compiles. After that, EMField should still paint its fields and still return the default cursor.